The file browser fragment is hard to read and maintain. Its visibility calls use bare integers, 0 and 8, so a reader has to remember which means shown and which means hidden. A doc comment even has to explain them. Several comments refer to lifecycle methods by cryptic names such as c() and n(), or by vague phrases like "the inflating override", so nobody can tell which method they mean. I want the code to say plainly what it does, with named visibility states and comments that point at the real lifecycle callbacks. Behaviour must stay exactly the same.

Right now `FileFragment` switches views on and off with `setVisibility(0)` and `setVisibility(8)`. This happens in `applySelectMode`, which toggles the right action-bar icons and the `selectBar`. It also happens in `onCreateView`, which sets up `rightImage1`, `rightImage2` and `rightImage3`. The doc comment on `applySelectMode` opens by translating the numbers: 0 is `View.VISIBLE` and 8 is `View.GONE`. If I use the named constants, that sentence is no longer needed. The values are the same, so behaviour cannot change. Only the meaning becomes visible at each call.

The comments are the other half of the problem. They say `uiHandler` is created in c(), that `onCreateView` depends on c() having set `actionBar` and `fileSelector`, that the three tabs match browsers built in c(), and that n() removes the listener added in `onCreateView`. None of those names tells a reader anything. From context, c() must be the place where `uiHandler`, `actionBar` and `fileSelector` get set up before the view exists, so `onCreate` is probably meant. The counterpart that removes the `fileSelector` listener added per view creation is probably `onDestroyView`. I should confirm both against the actual overrides before I rewrite the text. `getTabHeight` has a similar comment about "the inflating override", which plainly means `onCreateView`, the method where `tabLayout` is assigned.

I'll also rename the `applySelectMode` parameter from `currentMode` to `selecting`. The method stores it into `selectMode`, and "current mode" could be read as either view mode or select mode. There are two places that compute `new File(MyApplication.localPath)` into a throwaway `mFile` only to call `exists()`, and I can inline both. The conditions stay the same: on the camera side the folder icon depends on `localPath` existing, and on the phone side on `NetworkState.isConnected(false)` and `CameraState.cameraFolder != null`. Each branch still picks `View.VISIBLE` or `View.GONE` exactly as the 0/8 ternaries did.

I considered pulling the duplicated right-icon visibility logic into a shared helper, since `applySelectMode` and `onCreateView` compute the same thing. I'm leaving that out for now. The aim here is readability with zero behavioural risk, and a helper would change the structure of the code and widen the review. Inlining the temp file and naming the constants keeps each line recognisably the same statement.

The edge cases are few because nothing semantic moves. I should check that `android.view.View` is already imported, which seems likely since the file works with views. I should make sure I don't accidentally swap VISIBLE and GONE in any ternary. Those constants are exactly 0 and 8, so any typo would show up as a visual bug, not a compile error. The comment in `getTabHeight` about the view being assumed to exist is still accurate and stays a warning. Other files in the codebase may use the same odd method names or magic numbers, and they probably deserve the same treatment, but they need their own look.

Testing: a UI or instrumentation check should enter and leave select mode on both the camera and phone sides. It should assert that right icons 2 and 3 are gone while selecting and visible afterwards, and that `selectBar` is visible only while selecting. It should also check that the folder icon follows the `localPath` or connection/`cameraFolder` condition at creation and after leaving select mode. If these pass unchanged before and after, the refactor is confirmed.